In the customer sale browse screen, a double click on a row opens the sale, but a single click on the "#" check column does nothing, so users cannot tick or untick rows directly. They should be able to toggle a row's check with one click.

Right now jBdbTable1MouseClicked only reacts when getClickCount() is 2: if dsv has rows it calls doEdit() to open the sale. Any single click is ignored, so the "#" column, which is backed by a boolean in column 0 of dsv, can't be toggled by the mouse. I'll add a branch for a click count of exactly 1. In it I check whether jBdbTable1.getSelectedColumnName() equals "#" ignoring case, and if so flip the value with dsv.setBoolean(0, !dsv.getBoolean(0)). That acts on dsv's current row, which I expect the click has already moved to the clicked row.

Tying the toggle to the column name rather than a hard-coded view index keeps it working if the columns are reordered. A double click still opens the sale. The first click of a double click on "#" toggles the check, but the second click, with a count of 2, doesn't toggle it back. A test should check that one click on "#" flips the flag, a click on any other column leaves it alone, and a double click still opens the sale.